The adapter for adding group members decides a friend's section letter with a string-empty check that lives in an unclearly named helper, c_2.w0, in the androidx.core.app package. Other classes use the same odd helper or a similar AppUtils one. Callers should use the platform's standard empty-string check so the intent is obvious, and the behaviour should stay the same.

Today getInitial in GroupMemberAddAdapter returns "#" unless the pinyin passes !c_2.w0(pinyin) and its first character is not a digit. Otherwise it upper-cases the first letter. Its javadoc also names c_2.w0 as the check. The helper's name says nothing about what it does, and it sits under androidx.core.app as if it were a library class. The same pattern shows up in FriendAdapter, ImageInfo, PhotoSaveTask, QiniuUploadHelper and others, while some classes call AppUtils.isEmpty instead. I'm switching all of them to android.text.TextUtils.isEmpty, which several of these classes already import. I'm not adding a project helper of my own, because that would just be a third variant.

The important guard is charAt(0). TextUtils.isEmpty returns true for both null and "", so the digit check never runs on an empty string. I still need to confirm c_2.w0 treated null and "" the same way, including whether it treated whitespace as empty, so behaviour doesn't change. I'll update the javadoc and drop the c_2 import. A test should pin null, "", "zhang" giving "Z", and "3abc" giving "#".